The email screen has two gaps. First, when "Préparer une réponse" fails, the error vanishes. Nothing opens and the user sees no message, so they can't tell a failure from a slow or empty result. Second, the account editor has no control for choosing OAuth2 over a password. The credential field already changes its meaning depending on that mode, but the user has no way to set it. The failure should be shown to the user, and the account editor should let them turn OAuth2 on or off.

Right now the reply button launches a coroutine that wraps draft(message.messageUid) in runCatching. It assigns the result to editingDraft and discards any exception. A null draft correctly leaves editingDraft null, but a thrown error looks exactly the same. The screen already has a notice state, so the simplest fix is to chain onFailure onto the existing runCatching. It would set notice to the exception's message, or to "Action impossible." when that message is null. I'm keeping runCatching rather than rewriting this as try/catch because it matches the surrounding style. The null-draft path stays silent on purpose, since no exception is involved, and I'll update the comment to say that. One caveat: runCatching also catches CancellationException, so leaving the screen mid-request could probably set a notice. That needs a look but doesn't block this change.

In EmailAccountEditor, the oauth flag already decides whether the shared credential field edits oauthToken or password, and it picks the label. Nothing in the UI changes oauth, though, so the mode is stuck at whatever initial value it gets. I'll put a Switch bound to oauth with an "OAuth2" label in a Row just above that field, so the field relabels as soon as the user flips it. This needs the Switch import. Flipping the switch doesn't clear the other value, which matches the existing comment. Whatever the save path writes for the inactive credential should still get a check.

For tests: make draft throw and confirm the notice shows the exception's message, or the fallback when the message is null. Make draft return null and confirm no notice and no editor appear. In the editor, toggle the switch and check that the label changes and that text typed in each mode goes to the matching value.